Replying to a comment that has no replies yet doesn't work: the reply never appears in the detail screen's comment list, even though the comment count goes up. The reply should appear directly under the comment it answers, like replies to comments that already have replies.

In `TattooCommentViewModel`, after a reply is sent, the code takes `parentItem.subComments.lastOrNull()` and only inside a `let` on it looks for that reply's `ChildItem` row to insert after. When the comment has no stored replies, that value is null. The whole block is skipped, so the reply is neither stored nor shown, while the count has already been incremented. I want to keep the existing path and only choose a different anchor. I'll turn the `let` into a `run` and use `parentPosition` when `subComment` is null, so the new row lands right under the comment itself. Otherwise it still searches for the last child row.

The test in `TattooTrendDetailsActivityTest` opens the detail screen and taps reply on "Where is this studio?". It sends "In Lisbon" and checks the first nine rows. The reply must sit directly under that comment with its own "0", followed by "Collapse replies" and then the next comment, "LineWork". It also checks that the backend's last comment for show 5001 has cid "7004", so the reply really was stored against that comment.